BaseListAdapter sends every call through a delegates manager whose type and methods have names like `e` and `a`. The three calls cannot be told apart, and it is unclear what each one does. The adapter should use the AdapterDelegates library's manager under its real name. Each call should say whether it picks a view type, creates a holder or binds one. Behaviour must stay the same, and the code should match the new paged delegate adapter.

Today BaseListAdapter holds a `delegatesManager` of type `e<T>` from `b.b.a`. It calls three different overloads that are all named `a`. One takes an item and a position and returns the view type. One takes an item, a position and a holder and binds. One takes a parent and a view type and creates the holder. Only the argument lists show which is which. I'll change the field to `AdapterDelegatesManager<T>` from adapterdelegates4 and call `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` by name. That matches the new RefreshDelegateAdapter, which already uses the same manager and the same calls. I'm not writing a wrapper, because the library type reads clearly already.

The null handling stays as it is. A position past the end of data still falls back to `super.getItemViewType`, and binding still does nothing when `getItem` returns null. `delegatesManager` is public, so subclasses and callers that add delegates to it probably reference the old type or its methods. I need to search for them and update them, and check that the adapterdelegates4 dependency is declared. A test should check that a registered delegate's view type is returned and that its holder is created and bound. It should also check that a position past the end of data gets the default type and that no delegate is asked for it.